The animated menus (the profile menu, and likewise the gadgets and language menus) fill their slots and play click sounds from delayed tasks that run off the server's main thread. Inventory changes and sound playback made from those tasks are unreliable: they can be rejected, raise errors, or race with the server's own handling of the open inventory. The menus should keep the same step-by-step animation and timing, but every slot update and sound must happen on the main server thread so the menus fill reliably and without errors.

Right now the profile menu builds its inventory, opens it straight away, and then schedules a series of anonymous BukkitRunnable instances with runTaskLaterAsynchronously at 4, 8, 12, 16, 20, 24 and 26 ticks. Each one calls inv.setItem for slots like 0, 8, 18, 26, 15 and 13, and calls player.playSound; the last one at 26 ticks only plays the level-up sound and places no item. The same pattern appears in the gadgets menu and the language menu.

The problem is the async scheduling itself. Nothing in these runnables needs a worker thread: they do no I/O and no heavy computation, they only touch Bukkit objects. Inventory and player methods are not thread-safe, so calling them from a scheduler worker can throw, can be silently ignored, or can interleave badly with the main thread sending the open inventory to the client. The delay was the point of the scheduling, not the thread.

So the fix is to keep each runnable and its tick delay exactly as they are and schedule it with runTaskLater instead, which runs on the main thread after the same number of ticks. I considered keeping the async call and hopping back to the main thread inside each run, but since the whole body is API work that just adds a second scheduling step for nothing. Collapsing the chain into one repeating task with a step counter would be tidier, but it is a larger rewrite and would risk shifting the timing; that can come later. The gadgets and language menus need the identical swap, and I should search the project for any other runTaskLaterAsynchronously or runTaskAsynchronously call whose body touches inventories, players or worlds. Separately, the tasks still run even if the player has closed the menu; that probably deserves its own look.

A test, for example with a mocked server, should advance the scheduler and assert that each slot holds the expected item only after its delay, such as slot 0 after 4 ticks and slot 13 after 24, that the level-up sound plays at 26, and that every task executes on the primary thread.